The purchase callbacks in StoreBilling use single-letter parameter names (b, r, p, k), which makes the code hard to read. The callback logic around purchases and failures is also hard to follow. Give the parameters descriptive names without changing what the callbacks do.

The listener in StoreBilling implements onDisconnected, onPurchaseDetails and onPurchaseFailed. Their parameters are named b, r, p and k, and the same controller is called b in one method and r in another. onPurchaseDetails reads the SKU from k and logs an "iap" "purchase" analytics event with it. A reader has to check the signature to know that k is the SkuInfo. I will rename the controller to billing in all three methods, the purchase data to purchase, and the SKU info to skuInfo. I will update the getSku call to use skuInfo. Parameter names are not part of an override's signature, so the renames do not affect callers or the interface.

I am leaving the local s alone for now. The rest of onPurchaseDetails may still refer to r or p. I need to check that body and rename every use, or the code will not compile. The listeners in other classes get the same treatment: event/actor for the changed callbacks in RewardedVideoListener and PurchaseClickListener, and descriptive names for the texture, listener and asset locals. Behaviour is unchanged. A successful compile and the existing purchase-flow checks are enough, with a toast still shown on disconnect and on failure.